When the system re-creates the return screen while a sold/destroyed credit's details are open (opened at its credits, as the dashboard does), the details fragment comes back with no context, listener, credit id or model. It should survive recreation and keep working, showing the credit and letting it be deleted.

Today SoldDestroyedDetailsFragment gets its context, ReturnBaseActivityInterface, creditVehicleId and CreditVehicleModel only through the multi-argument constructor. The public no-argument constructor, which the framework uses on recreation, sets none of these. So a restored instance has a null model, no listener and no id, and the details screen probably fails once it loads. I keep the constructor-based path, but the multi-argument constructor also stores creditVehicleId in an arguments bundle, and the no-argument constructor creates a fresh model. In onAttach I fill mContext and the listener from the attaching context only if each is still null. The listener is taken only when the context implements the interface. The id is read from getArguments(). This avoids turning every caller into a factory method. bottomLayout is still not restored this way, and that needs a look.

The test in ReturnTest should reproduce the real path. It opens the details, marks the intent with LoadFragment set to SOLDDESTROYED, and recreates the screen through AppHost.recreate. Then it reopens the credit on phones. It then checks that the credit value still reads $366.67 and that delete still works afterwards.